Tapping a feed item that asks the user for more information does nothing today. It should take the user to the health-record tab of the main screen, where the plan and basic information are filled in. Once the user has looked at both, the feed item should count as confirmed. The main screen should also respond when the feed asks for the prescription list: it should switch to the health-record tab and show that list. Without this, users get a request they cannot act on from the feed, and the request is never cleared.

MainActivity reads two intent extras in handleIntent today: one for the tab to show and one for a screen to open over it. It has no way to accept a per-feed confirmation callback. It also does nothing with the "ACTION_FEED_ENTER_PRESCRIPTION" broadcast, which the feed probably sends. The ACTION_FEED_ENTER_PRESCRIPTION_FLG flag seems to exist so the health-record tab can show the prescription list when it resumes, but nothing in this activity sets it.

For the broadcast, I will register a receiver in onCreate and unregister it in onDestroy so the two match. On receipt it sets the flag and selects tab 2. For the confirmation, the feed click starts MainActivity with the tab index and a serializable listener. handleIntent hands that listener to the health-record fragment through MainHRFragment.dealWithFeedConfirm. I could instead pass only the feed id and build the listener here. Passing the listener object keeps MainActivity unaware of how a feed is confirmed. I arm the listener before the tab jump so the fragment already holds it when tab 2 is selected.

There are assumptions to check. The cast of getFragments().get(2) to MainHRFragment only holds while index 2 is that fragment. In onCreate, handleIntent runs after super.onCreate, so the fragment list must already be built by then, and that needs a look. handleIntent is probably also reached from onNewIntent, where the same code path applies. Any object other than an OnConfirmInfoListener under the extra is ignored. On the fragment side, the second setOnRgsExtraCheckedChangedListener call replaces the armed listener, so the replacement has to forward each change to changedListener when it is set. Otherwise arming it achieves nothing.

A test should log in, add a feed for the user, and open it from the doctors page feed row. It should then check that MainActivity comes up on the health-record tab. After switching the inner tabs to the plan and basic information, the feed should be confirmed. A separate check should send the prescription broadcast and confirm that tab 2 is selected.